In the copy-campaign-session panel, every validation error dialog (missing agent, monitoring configuration, configuration, SUT or user, and outdated configurations) is raised through CUtils.showErrorMessage with a bare 0 as the last argument. Nobody reading the code can tell what that 0 means or whether it is even the right value, and it invites copy-paste mistakes. The dialogs should keep looking and behaving exactly as they do now, but the message-type argument should be expressed through the standard Swing message-type constant so the intent is plain.

The action handler in CopyCampaignSessionPanel checks its inputs step by step and bails out with an error dialog whenever something is missing. There are nine such calls to CUtils.showErrorMessage. Each one passes the panel's content panel, a title, a content text and a resolution text, all looked up through AppContext.terms, and then a trailing literal 0. The checks cover an empty agent selection, missing simulation synchronizations, agents missing inside the per-simulation loops, a missing monitoring configuration, a missing configuration, outdated configurations, and finally the SUT and user checks in the two else branches at the end.

The trailing argument is probably the message type that CUtils hands on to a JOptionPane dialog. I still need to look at CUtils.showErrorMessage to confirm that the parameter really is a JOptionPane message type and is not some project-specific code. In Swing, JOptionPane.ERROR_MESSAGE has the value 0, so if the parameter is passed through, the literal already selects the error style. The trouble is only legibility. A reader sees 0 and has to know the constant table to realise it means "error" and not "plain" or "information".

I'll replace each literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import beside the other Swing imports. Since the constant and the literal compile to the same value, the dialogs look and behave exactly as before: same icon, same text, same early returns. The two branches that call BusyIndicator.setBusy( false, contentPanel ) after the dialog keep doing so. I considered two alternatives. One is a local named constant in this class. The other is a dedicated error-only overload in CUtils. The first adds a second name for something Swing already names. The second would touch other callers and another file, which I want to avoid for what is a readability fix. Using the JDK constant directly is the smallest change and matches what any Swing developer expects to read.

The edge cases here are about consistency, not behaviour. I must catch all nine call sites, including the two long single-line calls in the trailing else branches, which are easy to miss because the 0 sits at the far end of the line. The indentation differs between the nested blocks, so a careless search-and-replace on a fixed prefix would skip some of them. The outdated-configuration call builds its content from a string concatenation with HTML list markup, and that stays untouched. Only its final argument changes.

Nothing else in this file needs to change. Other panels probably call CUtils.showErrorMessage with the same bare 0, and they would benefit from the same treatment. I'm keeping this change to this class and will leave a note that those call sites deserve a look.

On testing, the thing to pin down is that nothing observable changes. A test, or a quick manual run, should trigger at least one of these validation paths, for example submitting with no user selected. It should confirm that the dialog still shows with the error icon and the same title and texts, and that the handler returns without going on to the copy. If CUtils can be stubbed, a unit test can assert that the message type it receives equals JOptionPane.ERROR_MESSAGE. That guards against a later edit slipping a different literal back in.